The album settings grid calls an unclearly named screen helper, `A540E_2.A5403()`, to size its item spacing, so nobody can tell which measurement it uses. Calls like this should use the utility library's plainly named screen-width call, with no change in the resulting layout.

Today the album list takes `A540E_2.A5403()` modulo `spanCount` and passes the result to `SpaceItemDecoration(spanCount, 4, spaceRemain)`. That remainder is the spare pixels. Per the comment, it keeps the column widths from becoming unequal while still fitting the screen's column count. The helper's name says nothing about which dimension it returns, so choosing the replacement matters. I use `ScreenUtils.getScreenWidth()`, the full screen width, rather than `getAppScreenWidth()`. The same migration elsewhere maps `A5401` to the app width and `A5403` to the screen width, so switching to app width here would quietly change the remainder on devices where the two differ.

The `A540E_2` import goes and `ScreenUtils` replaces it. Other presenters, such as the no-network album, get the same swap, and any other users of `A540E_2` still need a look. The remainder stays within 0..`spanCount`-1 as long as `spanCount` is positive. A test should pin that the decoration receives screen width modulo `spanCount`.